In the photo error list, recycled rows sometimes show the wrong status text, status colour or upload-video label, carried over from whatever row used that view before. Each row should look the same whether its view is fresh or recycled, showing only what its own correctState implies, so that students see accurate status.

Right now onBindViewHolder in PhotoErrorAdapter branches on correctState: null gives "待消灭", "2" gives "待审核", "0" gives "已解决" and "1" gives "拍照错题". Each branch sets only what it changes, and the comment says so outright. RecyclerView reuses ViewHolders, so a row bound after a "1" or "0" row can keep upload_video_txt hidden, a non-default colour on subject_status_txt, or stale text. Any correctState outside those four values touches nothing at all, so it shows the previous row's status. ErrorSubjectListAdapter has the same flaw and needs the same fix in its knowledge-point and photo-upload branches.

I'd rather reset to a baseline before branching than add an else to every branch that restores each property. The baseline is upload_video_txt visible and empty, and subject_status_txt empty and coloured R.color.orangeBtn through ContextCompat.getColor with mContext. This probably matches what the layout gives a fresh row, but I should check it. Then each branch only overrides. A test should bind a "1" row, rebind that holder to a null row, and check the label is visible and the colour is the default. It should also check that an unknown state shows an empty status.